The coroutine block in ProfileInstallTask, and its siblings such as StateUpdater, are written against opaque short names like fc2, ev, g, q, s, wp1.I, y42.j, vm2.a and mw.COROUTINE_SUSPENDED. Nobody reading them can tell which method creates the block, which resumes it, what the unit value is, or where suspension is signalled. I want these blocks to read in ordinary coroutine terms without any change in behaviour, so the two-pass start-then-resume logic can be reviewed and trusted.

Today ProfileInstallTask extends fc2 with arity 2 and implements pf0. Its g method casts its arguments and calls q to build a fresh copy chosen by variant, then calls s with vm2.a. Inside s, the first pass builds a StateCollector for the chosen variant, sets started to true, hands the owner's flow and collector to y42.j, and returns mw.COROUTINE_SUSPENDED. On resume, started is already true, so it calls wp1.I on the result and returns vm2.a. The logic is fine; only the names hide it. I rename the pieces to their roles: SuspendBlock and TwoArgFunction as supertypes, invoke, create and invokeSuspend as the methods, ContinuationHandle and CoroutineScopeHandle as the types, Builders.checkResult, Builders.collect, CoroutineMarker.COROUTINE_SUSPENDED, and Unit. I keep this to a one-for-one rename and do not restructure into a real suspend function, because the started flag and its ordering before collect are what make the resumed call take the first branch. create now takes a nullable continuation, which matches the constructor's nullable parameter.

Renaming a shared base type has to be done everywhere at once, or overrides stop matching. StateUpdater needs the same treatment, and so do the Java callers that use vm2.a, such as DialogButtonContent, ContentChangeObserver and ActionBarContent, which switch to Unit.INSTANCE. Any other users of these names probably need a search too. A test should check that the first invokeSuspend returns the suspension marker and sets started, and that a second call returns Unit.